In the gift-giving presenter, the local array that holds the comma-split pieces of the "receiver" parameter is named `receivers2`. The name reads like a stray duplicate of the parsed `receivers` int array, which makes the parsing loop harder to follow. The array should get a name that says it holds the raw text pieces, with no change in behavior.

When the presenter handles the params map, it reads `receiver` as a String. If that string is present, it splits it on commas into `receivers2`. It then sizes the `receivers` int array to match and parses each piece with `Integer.parseInt`. Any piece that fails to parse falls back to 0 inside an empty catch. The trouble is only the name. `receivers2` and `receivers` sit side by side, and nothing in the suffix tells a reader which one holds strings and which holds ints. I'm renaming it `receiverTexts` so the split-text source and the parsed result are easy to tell apart.

This is purely a rename of a local variable, so nothing outside the block needs to change. I'm leaving the control flow alone: the null check on `receiver`, the loop bounds tied to the split array's length, and the swallow-and-default-to-0 catch all stay as they are. No new test is strictly needed. If one exists for this path, it should still pass with mixed numeric and non-numeric entries.